Tapping the wheel sometimes selects the wrong slice. When the number of groups, or of matches in a knockout ring, does not divide 360 evenly, taps near the end of the circle land on the wrong segment. Tapping a wheel with no groups or no knockout rings can also crash. Taps should map to the slice actually drawn under the finger, and an empty wheel should simply ignore the tap.

In the tap handler, both the group band and the ladder rings work out the slice width as `360 / count` or `360 / matchCount`. Because that is integer division, the width is truncated. With 7 groups it becomes 51 degrees instead of about 51.43. The error builds up around the circle. For example, with no offset, a tap at 359 degrees gives floor(359 / 51) = 7, which wraps to group 0 instead of group 6. The fix is to divide with `360f` so the width stays fractional. Leaving the floor and the double-modulo wrapping unchanged keeps negative-angle handling as it is.

A `count` of zero makes that integer division throw. An empty `knockoutRingMatchCount` makes the ring lookup index out of bounds. I guard both cases with an early `return false`, so the tap is not consumed. A zero entry inside `knockoutRingMatchCount` is still not handled, and that probably needs a separate look.

The second touch path in the other handler uses the same arithmetic, so it gets the same changes. Tests should cover:
- Seven groups, where a tap just before 360 degrees selects the last group.
- A ladder ring whose match count does not divide 360.
- Empty groups and empty rings, which should return false without throwing.